The profile edit screen shows the wrong gender. Anyone whose stored sex value isn't "0" appears as female, and an unset or hidden gender is never shown as such. The screen should show male, female, or "not shown" correctly. While here, tidy two dialog titles: "用户Id" should read "用户ID", and "所在学校" should read "学校".

When I build the settings list from `cacheJson`, the gender row uses `cacheJson.sex == "0"` to mean 男 and treats everything else as 女. The stored values are probably "1" for male, "2" for female, and something else (maybe "0" or empty) for unspecified. With the current check, a real male shows as 女, and an unset value shows as 男 if it is "0" but as 女 if it is empty. I'll replace the two-way check with a `when` that maps "1" to 男, "2" to 女, and anything else to 不展示. That way an empty, null or unknown value lands on a neutral label instead of a gender. I should confirm that whatever gender picker writes `sex` back uses the same codes. Otherwise the display and the saved value will disagree.

The other two fixes are only the titles passed to `showPWDialog` at positions 1 and 6: "用户ID" and "学校". A test should check that "1", "2" and an unknown or empty `sex` each produce the expected label.